PanelLambda emits its box layout node through project-local helpers: a `node.ComposeNodeFactory` singleton, `ComposeNodeOps` constructor and setter fields, and a `runtime.Updater`. Other screens are moving to the standard Compose UI node API, so this screen should emit its layout node the same way they do. The behaviour must stay the same: the node is configured before any child is added, and the key hash is still written only when it is new or has changed. Otherwise the screen depends on a parallel node API that is on its way out.

Right now PanelLambda builds the box node by touching `ComposeNodeFactory.INSTANCE` and taking `ComposeNodeOps.constructor` as a `ComposeNodeInit`. It then calls `runtime.Updater.set` with the `ComposeNodeOps` setter fields for measure policy, composition locals and modifier, and passes `ComposeNodeOps.setCompositeKeyHash` as a `ComposeNodeUpdate` to `ComposeRecompose.applyCompositeKeyHash`. These wrappers mirror what `androidx.compose.ui.node.ComposeUiNode.Companion` already provides. The sibling files I am converting (StationRowActions, SettingsScreens, ComposeComponents) are moving to that companion and to `androidx.compose.runtime.Updater`, so this screen has to follow.

I'll keep the existing `getClass()` touch, now on `ComposeUiNode.Companion`, and take the constructor from `getConstructor()` as a `Function0`. For the setters I use `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()`. The composite-key setter comes from `getSetCompositeKeyHash()` as a `Function2`. One trap is that `androidx.compose.runtime.Updater.set` takes the value before the setter, while the old helper took the setter first. Each call has to be reordered. If I swap only the receiver, the call probably won't type-check, and a mistake there would silently mix up which property gets which value. The composition-locals setter also has a different name now, "resolved composition locals" rather than just "composition locals", so it is not a purely mechanical rename. `ComposeRecompose.applyCompositeKeyHash` keeps its signature but now gets a `Function2`. I need to confirm it accepts that type rather than `ComposeNodeUpdate`.

The order of calls stays as it is. `startReusableNode` comes first, then the create-or-reuse branch, then the measure-policy and locals setters, the guarded key-hash write, and the modifier setter. After that the button is emitted before the node ends. The guard `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), compositeKeyHash)` is also unchanged, so an unchanged hash still causes no write. Once nothing else in the file uses the `node.ComposeNode*` imports, I can drop them along with `runtime.Updater`, and add imports for `Function2` and `ComposeUiNode`. I should also check whether anything still depends on the old node package after the other screens move. If nothing does, it can probably go later.

For testing, the screen should compose and recompose the panel with the tonal TextButton inside a correctly measured, padded box. A recomposition with the same key hash should leave the node untouched. A composition-local change should reach the node through the resolved-locals setter. The modifier should still be the materialized padding modifier.